The session-token dispatch case in DispatchRunnable3 reads the extra binder and the platform token through unclear members, `token.a()` and the raw field `token.b`. This makes the code hard to follow. It should use the token's readable accessors so the intent is obvious, with behaviour unchanged.

In this case the runnable checks whether `mediaSessionCompat2.a` holds pending bundles. If it does, it fetches the extra binder with `token.a()`, typed as the unclear `dv`. When that binder is non-null, it writes it into each bundle under "extra_session_binder". Then it clears the list either way and calls `setSessionToken` with `token.b` cast to `MediaSession.Token`. The logic is correct. The trouble is that a reader cannot tell what `a()` or `b` mean. I want to switch to `getExtraBinder()`, typed as `IMediaSession`, and to `getToken()`. Reading the field directly would keep working, but it ties this code to the token's internal layout.

The edge cases must not change. A null binder still drops the pending bundles. The platform token is still set on every run. The sibling RxJava cleanup in DispatchRunnable9 follows the same renaming idea. I still need to confirm that `getExtraBinder()` returns an object with `asBinder()` and that `getToken()` returns the same object as `b`. A test should pin down three things: bundles receive the binder when it is present, the list is emptied when the binder is null, and `setSessionToken` is always called.